The My Orders screen shows orders in one state, such as a single filter tab. Paging to more orders or reloading after an order operation ignores that state and fetches the user's orders in general. Later pages and reloads should stay on the state the screen was opened for.

LoadOrdersTask currently calls DataService.getOrderList with the activity, the session's userId, a page size of 20 and the view's current page. The order view is bound with an actionParam of the form "FilterType=N" that selects the state. The follow-up loads, from onScroll when the last row shows and from onLoad when an order operation reloads from page 1, never pass that parameter. So every page after the first, and every reload, probably comes back unfiltered.

I'll fetch through ApiClient instead and pass the view's actionParam in place of the userId, keeping 20 and getPage. Nearby loaders such as the order detail and logistic tasks already go through ApiClient and pass an action parameter. I'd rather follow that than attach the filter to the userId call. The order view already has a static getActionParam accessor to match getActivity and getPage. I'll also check that ApiClient has a my-orders request taking these arguments.

The failure branch stays as it is: a failed status still posts the server message through the view's handler. A test should check that page 2 and a reload both send the bound actionParam with the right page number. It should also check that a failed status still shows its message.